ConnectivityState refers to its LiveData through opaque lifecycle names, `androidx.lifecycle.j` and `m0_2.a(c, null, 3)`. They say nothing about what the field is or how it is built. The field and its construction should use the readable public lifecycle API so the code can be understood and maintained, in line with the rest of the codebase.

Right now ConnectivityState builds `connectedState` from `FlowOps.stateOf(Boolean.FALSE)`. It then derives `connectedLiveData` by calling `m0_2.a(c, null, 3)` and types the field as `androidx.lifecycle.j`. Elsewhere the same helper is being renamed: `m0_2.a(flow, context, 2)` becomes `asLiveData(context)`, `m0_2.o` becomes `map`, and `m0_2.g` becomes `distinctUntilChanged`. So this call is clearly the flow-to-LiveData conversion. The trailing `null, 3` looks like a default-arguments call with the context and timeout left at their defaults. The plain `FlowLiveDataConversions.asLiveData(c)` overload should therefore be equivalent, and the field can be typed as `LiveData`.

I keep `connectedState` and the initial false value as they are. Any callers that reference the field's old type probably still need a look. A test should check that `connectedLiveData` emits false to an observer before `setConnected` is called. It should also check that it reflects a later `setConnected(…, true)`.